When a field's type sets a fixed number of decimal places, the DocTipos number formatter ignores that setting. It returns whatever the parsed Double prints as, and an empty string if parsing fails. Numeric fields should show exactly the configured number of decimals under the default locale, so that, for example, 123 with 2 decimals reads "123.00".

Today formatNumber sets the minimum and maximum fraction digits on nf, then ignores them. It turns vlrDouble into a string with Double.toString, has nf parse that string back, and returns the toString of the resulting Number. The fraction settings never reach the output. Depending on the default locale's separators, the parse can read the wrong value or fail, and a failure falls into the catch and gives "". The fix that fits is to let nf format the double directly. This keeps the existing instance and its fraction settings, and it drops the string round trip and the swallowed exception. I also rewrite the doc comment to describe the new behaviour.

Separators follow the default locale, so a test should build its expected value from DecimalFormatSymbols for that locale rather than hard-coding "." or ",". Through a structure whose field uses a NUMBER type with dec 2, it should pin down that the output has exactly two decimals. That path only formats if docTipos is actually created when no xmltipos attribute is given, which DocFileEstrutura needs to handle alongside this change.